Across the app, Lottie animation views are started, paused, stopped and given listeners through single-letter calls such as r(), q(), g() and e(). Nobody reading the swipe card adapter or the other screens can tell what these do. The code should call the library's descriptive methods so that each call states its intent, with no change in behaviour.

In the swipe card adapter, a like or a "like me" event plays either the girl or the boy Lottie. Which one plays depends on whether the event is a like and on whether the locale language is "ar". When a recycled holder is reset, resetViews stops both animations and sets their progress to 0. The play and stop calls are r() and g(), and the names carry no meaning. In the other call sites the same letters go with q() for pause and e() for adding an animator listener. I map them as r to playAnimation, g to cancelAnimation, q to pauseAnimation and e to addAnimatorListener. The contexts support this: g sits beside setProgress(0) and visibility GONE, and e takes an AnimatorListenerAdapter.

The swap is one-to-one. The language branching, the isCardLike and setPcLikeMe updates, and the progress reset all stay as they are. I apply the same mapping in every file that uses these letters, including VoicePlayer, LoginActivity and the match views. Any remaining single-letter calls on Lottie views still need a search so none are missed. Beyond a clean build, the thing to check is that swipe cards still play the correct Lottie and clear it when a holder is recycled.